The mkTableEx table sets its font, focus, header, header font and scroll bar colours from raw hex literals such as 0xA9E2F3 and 0x6A0888. The same literals are repeated across the other tables, the text box, pages and the loading screen. Nobody can tell at a glance which colour a value means. Changing a theme colour means hunting through many files, and the copies can easily drift apart. I want mkTableEx to use named, shared colour values from the engine's UI colour set, so the per-currency themes read clearly. What appears on screen must not change.

In the constructor, mkTableEx picks colours by comparing Currency against mCurrency[0], [1] and [2], with a final else branch. Each branch assigns FocusColor, HeaderColor and HeaderFontColor, and all but the first also assign ScrollBarColor. FontColor is set to 0x000000 before the branches. In the drawing code, _g.setColor(0x000000) appears twice, once before the header section and once before the caret is drawn. The third branch and the else branch are identical purple themes. That duplication is harder to spot when everything is opaque hex.

The engine's UI package is getting a shared Color class, and mkTable, Table, TextBox, mkPage, mkStringItem, LoadScreen and frmReceipt are all moving onto it at the same time. mkTableEx should use the same names so the two tables stay visibly in step. I will import engine.ui.Color and map each literal to its constant. 0x000000 becomes Black and 0xFFFFFF becomes White. 0xA9E2F3 is LightBlue2 and 0x0000CD is DarkBlue. 0xF3F781 is LightYellow and 0xFFDE00 is DarkYellow. 0xDA81F5 is LightPurple, 0x6A0888 is DarkPurple, and 0xA0A0A0 is Gray. mkTable makes the identical mapping for its MYR, SGD and IND themes. That gives me confidence the names match the values, though I still need to confirm them inside Color itself. The alternative would be private constants in each table class. That would only spread the duplication around instead of removing it, so a single shared class is the better fit.

One edge case is that Color's fields must be compile-time int constants with exactly these RGB values. If any name maps to a different value, the theme silently changes. I also want to keep the mCurrency comparisons and the branch structure exactly as they are. Merging the duplicate purple branches is a separate cleanup and could hide intent. The first branch sets no ScrollBarColor, so it keeps whatever default Table provides. Table now sets that default to Color.SkyBlue, and that behaviour must stay unchanged here.

Verification is mostly equivalence. For each currency branch, the five colour fields after construction should hold the same integers as before, and the colour set before drawing the header and the caret should still be black. A small check comparing the Color constants to their expected hex values would catch any mismatch across all the files being converted.